Every HCI-backed test, including the region push test, repeats the same setup: it starts the stub server, points the HCI server URL at it, and fills in the HCI version and auth id before applying its options. Tests should get this setup from one shared place so it cannot drift.

Today the region push test starts a StubServer on port 0, puts URL_HCI_SERVER pointing at its /hci path, sets HCI_VERSION to 1.24 and HCI_AUTH_AID to test, and only then calls ProcessState.use with its own push options. The same five lines appear in the connection alerts, widget, reminder, region sync, subscription and unregister tests. If the HCI version or the aid ever changes, every copy has to be edited, and one missed copy quietly points at the wrong thing.

I'll add a helper to ProcessState that starts the stubs, fills in those three HCI options over the caller's map, calls use, and returns the server, so each test can still stop it in teardown. Because the helper writes into the map it is given, callers must pass a mutable map; HashMap, which they already use, is fine. The order is not kept: the test's own options go in first and the HCI entries are set last, where before they went in first. The existing tests, once switched over, are the check that behaviour is unchanged.